The live video player compares its playback state against bare numbers such as 0, 2, 5 and 7. That makes it hard to tell which state each branch means, and the checks could break silently if the meanings ever changed. The state checks should use the named state constants that StandardGSYVideoPlayer provides, with the player behaving exactly as it does now. The list player needs the same cleanup.

In VideoPlayerLive, several methods read mCurrentState and compare it with raw integers. The thumbnail visibility check uses -1, 0 and 7. updatePlayButtonIcon switches its icon on 2 and 7. isPlaying tests for 2, and isPaused tests for 5. Nothing in the code says what these numbers stand for. The comments in the sibling VideoPlayerList read like someone decoding them by hand ("State 5 is paused"). The parent StandardGSYVideoPlayer lineage already defines named constants for these states, so I will write 0 as CURRENT_STATE_NORMAL, 2 as CURRENT_STATE_PLAYING, 5 as CURRENT_STATE_PAUSE and 7 as CURRENT_STATE_ERROR. VideoPlayerList also gets CURRENT_STATE_PREPAREING in place of 1 in its setStateAndUi call.

I could define local constants instead, but they would duplicate the library's values and could drift from them, so I reference the inherited ones. I leave the -1 check as a literal, since I'm not sure the library names that value. The goal here is readability with no change in behavior. That holds only if the constants really equal the numbers they replace, so before I rely on it I still need to confirm their values in the base class. VideoPlayerList changes along with this class so the two stay consistent. A test should set each state and check that isPlaying and isPaused give the same results as before, that the play-button icon is unchanged, and that the thumbnail layout is visible exactly for states -1, normal and error.